The Robolectric test support has no way to put a previously fetched delivery order into the local database, and no way to click a view inside a dialog. As a result, the driver's delivery list, including the scan button that lists stored deliveries first, cannot be tested, and neither can dialog interactions. I want both possible, so the delivery and menu screens get covered the same way the other screens already are.

AppTestSupport already seeds app state directly, the way storeBusiness and storeDriver do. It opens the database at DATABASE read-write for inserts and read-only for rows(). It has click helpers for a View and for an Activity plus an id, but nothing for a Dialog. The new delivery tests need a DELIVERYDETAILS row, as if deliveryDetails had stored one after a fetch, before they open the list or press scan. Going through the service or network instead would be far more work and is fragile, so I'll insert the row with SQL.

Only the order id and customer name need to vary. The other columns get fixed plausible values: customer UCID CUST12345, order A17, cash on delivery, date 2026-12-16, total 11.50, business BAKE2024, currency euro. These match what the order-form tests use. I bind the two varying values as arguments rather than concatenating them, and close the handle each time like the other helpers. I still need to check that the column list matches the table deliveryDetails creates. Tests that open a dialog and then press a button in it should use a Dialog overload of click that finds the id in the dialog's view and delegates to the existing View click.